When an NSDictionary is written out as a property-list XML, any key or string value that contains `&`, `<` or `>` is copied into the output as-is. The result is a malformed plist that other tools cannot read back. Keys and string values should be written with these characters escaped, so the output stays valid XML.

Right now `writeDictionary` prints each key straight between `<key>` tags. In `writeDictValue`, the String branch prints the value straight between `<string>` tags. The comment even says keys and strings go out without escaping. So a value like "a < b & c" produces broken markup. Integers and the other typed values are formatted numerically and can't carry markup, so only keys and strings need treatment. I'll add one small private static helper and call it from both places. That is simpler than escaping in each call site. It also avoids pulling in a full XML writer for what is hand-built `println` output.

Order matters in the helper: `&` has to be replaced first. Otherwise the `&` in the `&lt;` and `&gt;` I just inserted would be double-escaped. Quotes don't need escaping because the text only appears as element content, never in attributes. The comment should be updated to match. A test should write a key and a string value containing `&`, `<` and `>`, and check the output has `&amp;`, `&lt;` and `&gt;` with no double escaping. Whether the reading side unescapes these entities still needs a look.